Several test classes each define their own copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast, waiting for the showing dialog. The copies are identical and drift-prone. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In CheatReportTest there is a private static type(Activity, int, String) that casts the view to EditText and sets its text. UserAppTest, EditPostTest and DealSellTest carry the same method. text(...) is duplicated in UserAppTest and EditPostTest. A toast() wrapper around ShadowToast.getTextOfLatestToast is repeated in PayTest, WXEntryTest, DealSellTest and DealMyTest, and DealMyTest also has its own latestDialog(). Every test class already extends AppTest, directly or through a subclass such as UserAppTest or PostAppTest, so AppTest is the natural home. I'll make these helpers protected static there and delete the local copies.

In this file that means dropping type and the EditText import. The ViewPager import and a stray blank line go too; ViewPager is probably unused here, but that needs a check. A static method with the same signature in a subclass would hide the shared one, so a protected copy left behind would still compile, though a private one would not, since a hiding method may not narrow access. I need to search for all of them, not just the ones I know about. No behaviour changes, so the existing tests passing and compiling is the check.